The confirm-before-running dialog in the base page still takes the old account model, while the rest of the SDK now reads the logged-in account from the user store as an AccountInfo2. Callers must convert between models, and the saved nickname is looked up with the wrong keys. It should accept the stored user account, find its saved nickname, and otherwise show the account name.

Right now confirmThenRun takes the older AccountInfo. It fetches bindings from the user settings keyed by accountInfo.loginType, asks those bindings for a nickname keyed by accountId, and falls back to showing accountId. Elsewhere, migrate-code and close-view handling now load the account through AccountLoader's userStore() as an AccountInfo2, with fields such as userId, account and loginType. So callers of this dialog would have to keep the old model around just for it. Also, the bindings are probably stored per user and hold a nickname per login type, so the current keys look inverted. I'll switch the parameter to AccountInfo2, key getBindings by userId and getNickname by loginType, and fall back to the account field. A shim that converts one model into the other would keep two sources of truth, so I'm not doing that.

If no bindings exist for the user id, or no nickname exists for that login type, the dialog should still show the account name, and the action should still run only on confirm. I still need to confirm that AccountInfo2.loginType has the type ConfirmDialog.show expects. Every caller of confirmThenRun has to be updated to pass the user-store account. A test should pin down three things: the nickname shown when bindings exist, the fallback to account when they don't, and that cancel never runs the action.